The back-from-result callback for the acupuncture screen is written against unclear short names, `b_2` with a method `f`, in place of the real AndroidX activity-result API. Readers can't tell what it is, and it breaks once the host activity registers it with the standard API. It should implement the real callback interface, under its real method name.

Today `ResultCallback` implements `b_2` and overrides `f(Object result)`. When that method runs, it collapses the activity's `searchView` if one exists, and then restores the info item. The acupuncture `MainActivity` is moving to `AppCompatActivity` and registers this callback through `registerForActivityResult` with `StartActivityForResult`. So the callback has to be an `ActivityResultCallback` and must override `onActivityResult`, or it won't fit the launcher's signature. I'm doing the plain rename and keeping the raw `Object` parameter, because the other callbacks in this sweep, `ActionHandler` and `CallbackRouter`, keep that same shape. Adding generics here alone would make it inconsistent with them.

The body of the method stays as it is, including the null check on `searchView`. Any other place that still calls `f` on these callbacks needs a look. A test should launch a point screen, return from it, and confirm that the search view is iconified and the info item appears again. It should also confirm that nothing crashes when `searchView` is null.